The DIY make presenter repeats the same error handling for every template request: each RequestCallback has an onError that turns the RequestError into an ErrorInfo and passes it to the view's onDataError. Both loadTemplateById and loadTemplateList carry an identical copy. The file also has many `final` modifiers on parameters and locals that lambdas no longer need. I'd like this presenter tidied so that the request-error-to-view path is written once and every request uses it. The explicit `final` noise should go. Behaviour must stay exactly the same.

Today loadTemplateById and loadTemplateList each subscribe with an anonymous RequestCallback. Each callback implements onSuccess for its own purpose and onError in the same way: it builds an ErrorInfo from error.getCode() and error.getMessage() and hands it to getView().onDataError. The two copies match word for word. If a third request gets added, or the error mapping ever changes, someone has to find and edit every copy, and it is easy to miss one.

The shared piece should live in one place. The code offers a few options. I could add a private method that maps a RequestError and call it from each onError, but every callback would still need its own onError override, so that only saves a little. I could also change RequestCallback itself to give it a default onError. That type is shared outside this presenter, though, and its default would have no access to this view. So I'll use a small private abstract inner class, ViewCallback<T>, that implements RequestCallback<T> and supplies onError. Because it is an inner class and not static, it can call getView() on the enclosing presenter. Subclasses then only write onSuccess, which keeps each call site focused on its real work. It is abstract so that onSuccess still has to be written at each call site.

The error path stays as it is. The same ErrorInfo(code, message) goes to the same onDataError. Like the current code, it calls getView() without a null check. If the view could be detached by the time an error arrives, that is a risk the current code already carries. I'm not changing it here, and whether subscribe in BasePresenter guards against it is something I'd need to check before relying on it. The onSuccess bodies stay exactly as they are, including loadTemplateById's setTemplate call and its later showTemplateList branch.

The `final` modifiers come off parameters and locals: activity in loadTemplateById, template, editInfo and id in downloadTemplate, convertVideo and download, typed in loadTemplateList, total and now inside the download loop, the caught IOException variables, and onMain's action. Every one of these is assigned once, so it is effectively final and can still be captured by a lambda. The only one worth a second look is now in the download loop. It is declared fresh on each pass from the changing done, so each lambda still captures a distinct value. Dropping the keyword doesn't change that, and done itself stays out of the lambda. Nothing else in the file depends on these modifiers.

This fits a wider cleanup. Model classes elsewhere, such as the coupon types, are also being trimmed in the same round, so I'd check callers rather than assume. For this file, no public signature changes. Parameters keep their types, and dropping `final` from a parameter is not part of a method's signature, so callers of loadTemplateById, loadTemplateList, downloadTemplate and convertVideo need no edits. The imports for RequestCallback, RequestError and ErrorInfo are all still used.

A test should fake a failing TemplateWorkApi.getTemplate call and a failing EffectDataSource.getTemplateList call. In each case it should assert that the view's onDataError receives an ErrorInfo with the error's code and message. The success paths should still reach setTemplate and showTemplateList as before. A download test should confirm that onDownloadProgress sees rising progress values rather than one repeated value, which would catch a capture mistake in the loop.